The view-binding classes look up their child views through an odd resource class, `R.id_2`, instead of the normal `R.id`. The bindings should refer to the standard id class so they resolve against the project's real view ids and the item layouts bind as expected.

In PrescriptionItemChineseMedicineBinding, the bind method assigns `id` from `R.id_2.tv_info`, `R.id_2.tv_name` and `R.id_2.tv_price` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. The layouts' ids are probably declared under the usual `R.id`, so these references either do not compile or point at the wrong constants. The fix is to switch every reference to `R.id.*` and keep the labeled `missingId` block, its order and the early break exactly as they are. That way the first missing view still sets `id` for the error message.

The same pattern shows up in the drug item, message-setting items, report item, patient list item, share dialog and arrival QR code bindings, so I change all of them together. In ReportItemDataBinding the constant appears twice, in the assignment and as the lookup argument, and both need updating. Other binding files probably use `id_2` too and still need a look. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the first absent id.